This survey task comment presenter, like several neighbouring screens, still refers to library types and calls through unclear names: single-letter RxJava operators, a JSON type called `e_2`, a subscription type called `j_2`, and one-letter adapter methods. Nobody can tell what the request chains, JSON serialisation, adapter updates or empty-state handling do without guessing. The presenter should use the real library and project APIs, so it reads clearly and matches the other screens being cleaned up. Its behaviour must stay the same: loading, commenting, image and video upload, and the empty state.

Right now every network call in the presenter follows one shape. It calls a `TeacherApi` method, chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, this::handleException)`. The result goes into the shared `subscription` field, or into a local of type `j_2` for the two upload paths. Comment JSON comes from `new e_2().u(taskComment)`. The comment adapter grows through `g(...)`, and the question adapter gets its header through `j(headerView)`. The empty state is toggled with `getEmptyView()`. The media path comes from `FileUtils2.getPath(...)`, both for the video check and for the uploaded file name. None of these names says what it does.

The fix is to write each call with the API it stands for. `e_2` becomes Gson, and `u` becomes `toJson`. `j_2` becomes RxJava's `Subscription`. The operator chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The adapter calls become `addData` and `addHeaderView`. The other files in this batch follow the same mapping: `WebJsBridge`, `SurveyCommentPresenter` and `SchoolInspectionAddActivity`. Keeping this presenter in step avoids two styles of the same idiom.

I could pull the repeated scheduler pair into a shared transformer or a helper on `BasePresenter2`. The repetition invites that. I'm keeping each chain inline for now instead. Every method then stays a one-to-one rewrite of what it did before, which is easy to check, and the same shape holds across the sibling files. A shared helper can come later as its own step.

Scheduler order is what I need to get exactly right. I'm reading the first operator with `c()` as subscribing on the IO scheduler. I'm reading the second with `b()` as observing on the Android main thread. Swapping them would move the handlers, which touch views and the loading dialog, off the main thread. The two upload methods keep their subscription in a local variable on purpose, so cancelling the dialog stops only that request. That stays the same, now typed as `Subscription`. The chained flow stays the same too: mark detail first, then `loadSurveyComments(taskStateId)`. So does the rule that the first selected item decides the video route.

A few renames are not pure library mappings. Before relying on them, I still need to check that the project actually provides them.
- `getLinearLayout()` on the swipe refresh layout should be the same placeholder view `getEmptyView()` returned. If it is a different container, the empty state would show the wrong view.
- `FileUtils2.getMediaPath` must resolve a `LocalMedia` the same way `getPath` did. Otherwise `FileTypeUtils.isVideo` and `getFileName` could see a different string.
- `addData` probably notifies the adapter on its own. The explicit `notifyDataSetChanged()` afterwards is redundant but harmless, so I leave it alone.

For testing, the key thing is that the class compiles against the real dependencies. After that, behaviour should match:
- each load or submit shows the loading dialog, and its handler runs on the main thread;
- cancelling the dialog unsubscribes the right request;
- an empty `Marks` list or an empty question list hides the recycler and shows the placeholder;
- a video as the first selected item takes the video path;
- the JSON put in the upload bundle still carries the comment fields set just before, such as `UserName`, `CreateTime` and `TaskStateId`.